In RwCard.readIDCardSync, a local result string is declared up front, assigned just before each return, and then returned. It adds clutter with no purpose. Simplify the method so each exit returns its JSON string directly, and keep what callers receive exactly the same.

Right now readIDCardSync declares resoutstr as null at the top. It assigns it only on the two exit paths: the early return when openReader(mAddress) fails, and the final return after the card fields are put into the JSON. Each time it holds jsonObject.toString() and is returned at once. The variable is never read anywhere else, so it carries no state and only makes the reader wonder whether it matters. Returning jsonObject.toString() directly on both paths removes the declaration and the two assignments.

The other path is to keep one shared variable with a single return at the end. That would mean restructuring the early exit, and the method already returns early, so direct returns fit it better. Behaviour should not change. The error log still prints before the early return, and the JSON content and exception handling stay as they are. I am doing the same cleanup in ACT2130ReaderHelper's move methods. No new test is needed beyond checking that both the reader-open failure and the success output stay unchanged.